The personal privacy settings screen gets its layout through a separate hand-kept lookup of layout IDs instead of the generated resource class. That indirection can drift from the real layouts. The screen should take its layout straight from the project's R class, as the other circle screens are moving to.

Today PersonalPrivacySettingsActivity inflates its content view lazily inside the binding delegate. It calls DataBindingUtil.setContentView with LayoutIds.activity_personal_privacy_settings, which comes from a res.LayoutIds import. That table is maintained by hand. It is one more place to keep in sync when a layout is renamed, and it hides the real resource from tooling. The Fans, Followed, Favorites, BlackList, About Us, Edit, Expose and Label activities are moving to com.veldator.design.R in the same sweep, so this screen should follow the same approach. I will import com.veldator.design.R, drop res.LayoutIds, and pass R.layout.activity_personal_privacy_settings.

I keep the lazy binding as it is. Its comment says inflation happens on first access in onCreate after super.onCreate, and that timing does not change. Other files in the sweep show that some LayoutIds entries used camelCase aliases, such as activityPersonalAboutUs and personalLabelLayout, whose real resource names differ. Here the name already matches the snake_case resource name. I will also check that nothing else in this file still uses the res package, for example Drawable2. A test or build should confirm that the screen compiles against R and still inflates PersonalPrivacySettingsBinding.